The stats refresh decides whether an account is an Instagram business account by comparing its type against a bare number 3. That hides what the check means and can silently drift from the account model's own type definitions. The check should use the model's named business-account type, with identical behaviour.

Right now, after the common stats requests, `RefreshStats` checks `application.getCompte().getTypeAccount() == 3`. Only when that holds does it start the extra business-only requests: profile (`stats/profil` through `StatsInstagramProfilCallback`), stories, IGB and reach. The literal 3 carries the whole meaning of "Instagram business account", but nothing ties it to `Compte`, where the account types belong. I'll import `Compte` and compare against `Compte.TYPE_INSTAGRAM_BUSINESS`. I won't add a private constant in `RefreshStats`, because that would just create a second copy of the same magic value.

Before switching, I need to confirm that `Compte.TYPE_INSTAGRAM_BUSINESS` really equals 3. Otherwise the business gating would quietly change. The comparison stays a plain `==` on the value returned by `getTypeAccount()`, so it behaves as before for every account type. A test should pin that only the business type triggers the profile/stories/IGB/reach requests, and that other types skip them.